On the home screen, a user who first declines storage access is shown an explanation dialog. If they tap OK and then grant the permission, the gallery picker does not open. They have to tap again. A grant from that second prompt should open the picker straight away, the same as a grant on the first try.

The rationale dialog's positive button calls OBTEMEX_TAMIL_INPUT_KEYBOARD_JNPPermission.requestPermission with STORAGE and request code 0. The helper passes that code to ActivityCompat.requestPermissions, so the answer comes back to onRequestPermissionsResult with 0. The existing comment says this method ignores code 0, so a grant from the re-request is dropped. The fix is to re-request with code 1. That is probably the code the original request uses and the one the result handler acts on, but I need to confirm the handler's condition before relying on it.

Reusing the same code is better than adding a separate branch for 0. One path then handles every storage grant, and a denial follows whatever that path already does. Cancel on the dialog still does nothing. A test should deny the permission, press OK, grant it, and check that the picker intent is started.